The earnings limit overcounts wins. When a player wins a house coin flip, the whole payout, including their own returned stake, counts toward the max-win limit, so players reach their cap far too early. Only the amount actually gained over the stake should count.

Today `recordWin` in `EarningsLimitManager` stores `payout` as the signed amount and `bet` as the volume. A bet of 100 paying 190 therefore records 190, and the max-win usage includes the player's own stake coming back. I will record `payout - bet` as the amount and keep `bet` as the volume. I am making the change inside the convenience method rather than at each caller, so every win path gets the same meaning. I will also update the javadoc and inline example so they say it stores 90 for that bet. Losses already record the stake lost, which is a net figure, so the two sides will then match.

For the test, I will extend `snapshotGivesCapUsedAndPeriodEnd` and keep its existing cap and used assertions. It starts with max-win for coins enabled at a default of 2000. That is above the 1900 payout, so an unfixed build would not block the game, only miscount it. Inside `server.sync` the test sets `house.win-chance` to 100, which makes the 1000-coin game a win. With the 5% tax that win pays 1900, and the test asserts the MAX_WIN snapshot's used amount is 900. That pins the rule that only the gain counts.